The consultation-form test never taps the sex row while a text field has focus. Tapping it is supposed to hide the keyboard and then open the gender picker. That path is untested, so a regression where the tap fails or the picker never appears would go unnoticed. The test should cover it.

Right now the test builds DoConsultAcitivity and writes the gender and date straight into tv_consult_sex and tv_consult_date. That skips the ll_sex click handler. Judging by the behaviour I want to cover, the handler probably hides the soft keyboard of the focused field first and then shows a picker dialog. The keyboard step probably asks the activity for its current focus. Robolectric does not follow window focus to the activity, so the test has to hand the decor view's focused view to the shadow through setCurrentFocus. Otherwise the test never exercises the branch that hides the keyboard for the focused field.

I'm adding this to the existing test instead of writing a new one, because the activity setup is already there. After the click, the test should assert that ShadowDialog.getLatestDialog() reports isShowing(). The test then goes on setting the fields directly, so the submit-enablement checks that follow still run as before.